The transform model's fields and getters are named after the wrong properties. What the parser reads as anchor point, position, scale, rotation, opacity, start and end opacity, skew and skew angle is stored under names like fill, transform, stroke, dashes and anchor. So a caller asking for "scale" or "rotation" silently gets some other value. The transform config should expose each property under its real Lottie name. Its content hook should also take the same composition type as the rest of the content models, so repeaters and other shapes can reuse it without confusion.

RenderConfig holds nine animatables. Today they are declared as fill (PathAnimatable), transform (ValueAnimatable), stroke (ScaleAnimatable), dashes (FloatAnimatable), opacity (IntAnimatable), and then position, scale, rotation and anchor, all FloatAnimatable. The transform parser's doc lists the keys as anchor a, position p, scale s, rotation r, opacity o, start and end opacity so and eo, skew sk and skew angle sa. The parser's locals are typed PathAnimatable anchor, ValueAnimatable position and ScaleAnimatable scale. The constructor call itself still needs a look, but it probably passes values in that key order. If so, getScale hands back the end opacity, getPosition the start opacity, getRotation the skew and getAnchor the skew angle. The types line up with those positions, so nothing fails to compile. That is exactly why the mismatch has gone unnoticed.

The fix I want is to rename, not reorder. Changing the constructor's parameter order to match the old names would mean reshuffling every caller, and the old names are simply wrong about what the values mean. I'll keep the parameter types and their positions as they are. The slots become anchorPoint, position, scale, rotation, opacity, startOpacity, endOpacity, skew and skewAngle, each with a matching getter. getScale then returns the ScaleAnimatable and getPosition the ValueAnimatable. I'll also rename createNode to createAnimation, since it builds a TransformAnimation. The no-argument constructor still passes nine nulls, so every property stays unset there.

The ContentModel interface now declares toContent with a LottieComposition rather than a Composition, so RenderConfig's override has to follow suit. I'll name its parameters drawable and composition, like the other models. The current name transform for the DrawableHost clashes with the old field name and reads badly. The method still returns null because the transform contributes no drawable content of its own. PolystarShape uses the same signature, and the repeater parser, which stores a RenderConfig as the repeater's transform, takes the same LottieComposition type.

Every reader of the old fields and getters has to change too. TransformAnimation probably reads the config's fields directly, and any code calling getFill, getTransform, getStroke, getDashes or getAnchor must move to the new accessors. Code that read scale or position as floats needs particular care, since those slots now hold different types under those names. I still need to search the project for those uses, and for createNode callers, before I'm done.

A test should parse a transform object in which a, p, s, r, o, so, eo, sk and sa each hold a distinguishable value. It should then check that every getter returns the value for its own key, especially startOpacity against endOpacity and skew against skewAngle, which share a type and could be swapped unnoticed. It should also confirm that missing keys leave their getters null, that the default constructor leaves all nine unset, and that toContent returns null.